When a stock request is made without a network connection, the stock screen jumps straight to the no-internet message without the view first being put into its loading state. It should handle the offline case the same way for every request, so the screen ends up consistent.

StockPresenter has three request paths. Each builds a Config, checks isNetworkAvailable, and if there is no network calls view?.showNoInternet() and returns early. Because of that early return, the view never gets an onLoading call on the offline branch. I probably need it to get one, because showNoInternet likely expects the view to already be in the loading state that the online path sets up. I can't confirm this from the presenter alone, so I still need to look at the view's onLoading and showNoInternet to see how they interact.

The fix is small. In each of the three offline branches I call view?.onLoading(true) just before showNoInternet(). I keep the return and leave the network path alone. I'm not pulling the check into a shared helper, because all three branches need the same two calls and keeping them inline is enough. A test should pin two things for each entry point with the network reported unavailable: onLoading(true) happens before showNoInternet, and no request goes out.